The add/edit stop screen code, and a few related screens, carry lint and compiler warnings: a redundant conversion in the date check and bare numeric flags when showing the keyboard. The warnings should go away and the intent should be readable, with no change in behaviour.

The date validation compares `selectedMonth.toInt()` with `monthNow` from `Calendar.MONTH`. `selectedMonth` is probably already an `Int`, so the conversion only adds noise. Dropping it leaves the check the same: a day before today in the current year and month still shows the "Please select a valid date" toast and sets `isDateValid` to false. In the city/state dialog, `toggleSoftInput(2, 1)` forces the keyboard open, but the magic numbers hide that. `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY` hold those same values, so naming them documents the intent and keeps behaviour identical. I am not replacing the call with a different keyboard API here, because that could change when the keyboard appears.

The same cleanup applies elsewhere. A redundant `as Toolbar` cast after `findViewById<Toolbar>` can go. Two fragments copy `arguments` into a throwaway `var args` before using it. A quick manual check should confirm the past-date toast still fires and the keyboard still opens with the dialog.